The isSimpleIdentifier check in SqlIdentifierImpl uses the local names child1 and child2. These read as two arbitrary children, when they are really the node's first and last child. Renaming them would make the single-token test easier to read, without changing behavior.

Right now isSimpleIdentifier fetches the node's first child and last child into locals named child1 and child2. It returns true when the first child exists, the first and last child are the same node, and that node is either a SqlTokens.SQL_IDENT or has a SqlKeywordTokenType element type. The logic is correct, but the numbered names hide the whole point of the comparison: first equal to last means exactly one child. I want to rename them to firstChild and lastChild so the intent of the single-token check is obvious from the names alone.

I'm deliberately not touching the conditions or their order. The null check still guards the getElementType call, and the identity comparison stays. The method's behavior should be identical, so no new test is needed. Existing tests covering identifiers made of a single ident or keyword token, and identifiers made of several tokens, should still pass unchanged.